The property-dispatch switches in the PWX ASO runtime config class (get, set, and the raw assignment path) choose a property by bare integers 0 to 3. Nothing ties those numbers to the property IDs defined in the ASO config package. If the package metadata is ever reordered or a property is inserted, the switches quietly route a value to the wrong field, or cast it to the wrong type. I want each branch to be visibly and checkably bound to the property it handles, matching how the other runtime config classes dispatch, so that reading and changing the model stays safe.

Each of the three dispatchers in PWXASORuntimeConfigImpl, the iGet path, the setter path and the direct field-assignment path, first hands off to super when the property is not one of this class's own. It then switches on propertyId with literal cases 0, 1, 2 and 3. These map to connectInfo, connectionName, connectionName$ and dsoRunConfig. The mapping holds only because the numbers happen to match the local feature IDs that the generated package assigns. A reader cannot check that without opening the package class, and the compiler cannot check it at all.

The fix is to name the cases after the package's per-feature constants: AsoconfigIPackageImpl.P_W_X_A_S_O_RUNTIME_CONFIG__CONNECT_INFO, __CONNECTION_NAME, __CONNECTION_NAME$ and __DSO_RUN_CONFIG. Java accepts these as case labels only if they are compile-time constant ints. So I need to confirm they are static final int fields with initializers in the package class. I also need to confirm their values really are 0 to 3 in this order, or the behaviour changes. Another option would be a lookup table or an index computed from the feature object. I am keeping the switch because it leaves the control flow the same and is the smallest change that pins the meaning. The AdabasRuntimeConfigImpl dispatchers already get the same treatment with ADABAS_RUNTIME_CONFIG__FILE_PASSWORD. Other runtime config classes probably deserve a look too, so the pattern is consistent everywhere.

The case bodies stay exactly as they are. The fallbacks stay too: the IllegalArgumentException after the iGet switch and the default branches in the two setters. The empty-string fallback for a null connectionName in the raw path is unchanged. One odd point is the dollar sign in CONNECTION_NAME$. It is a legal Java identifier character, so the constant name is usable as is, though the reason for the convention is unclear. If any of these constants were not compile-time constants, compilation would fail instead of misbehaving, which is acceptable.

A test should set and get each of the four properties through the generic property interface, once through the normal setter path and once through the raw assignment path. It should check that each value lands in the matching field with the right type, including that a null connectionName reads back as "". A second check should assert that the package constants equal the IDs the metadata reports for those features, so any future reordering is caught.